The app's API interface for newsstands only covers the newsstand list and the user's library. Catalogue reads are missing: a newsstand's categories, the issues in a category, curated and filtered issue lists, issue and story search, featured articles, and an issue's stories. Screens such as category browsing, issue lists, the table of contents and the articles tab need these. They should be reachable through the same service, scoped to a newsstand.

Today NewsstandsService exposes getNewsstands and the library calls, including archiving and removing a library issue. Nothing on it reads the catalogue. The interactors I'm writing need catalogue reads through this service and the current newsstand id from NewsstandRepository: IssueListInteractor, CategoryIssueListInteractor and TocListInteractor. Putting those reads on the same interface keeps one seam for the app API and lets the interactors be tested against a fake. A separate catalogue service would mean more wiring for no clear gain. Every new call takes newsstandId first.

Each call returns raw DTOs (CategoryDto, IssueDto, StoryDto), and the interactors do the mapping. getIssueList takes nullable sortBy, userId, categoryId and language. The interactor passes null when a filter is absent or set to "all", so the implementation must leave those parameters off the request rather than send empty values. searchIssues takes page and per_page, and that snake_case name is out of step with the rest; I keep it as is. The concrete implementation and every fake of NewsstandsService need the new members. Tests should check that null filters are dropped from the request and that getIssueStories keeps the issue's order.